The wait gates built on one shared monitor are unreliable. A release that arrives just as a waiter starts can be lost, so the waiter sits out its full timeout or, for the untimed pause, hangs. The timed waits that return a "released early" result report true for any wakeup at all: another gate's release, an interrupt or a spurious wakeup. Interrupts are silently swallowed, and the party-potion wait ignores the timeout it is given. Each gate should wake only on its own release, keep the interrupt status, and honour its timeout.

Every pause method sets its flag before it enters the monitor, and the flags are plain statics. Each matching release checks the flag, takes the monitor, calls notifyAll, and clears the flag only after it has left the block. That leaves a window. A waiter can set its flag, and the releaser can see it and notify before the waiter has reached wait(). The notify then goes to nobody. The waiter sleeps the full 0.5, 2, 3, 5 or 7 seconds, and in pauseIndefinitely it never wakes. Because the flags are not volatile, a releaser on another thread may not even see the flag set.

The boolean waits (probeHalfSecond, waitSevenSeconds, waitForUpload and the timed branch of waitWithCancel) judge success by elapsed time. Since every gate shares one monitor, any release method's notifyAll, resetAll, an interrupt or a spurious wakeup all count as "released". For waitForUpload that matters: a false result makes callers retry on a later tick, and a wrong true skips that retry.

My fix is to make the flags volatile and set each one inside the synchronized block, just before wait(). A releaser that sees the flag true then blocks on the monitor until the waiter is actually parked, so its notify cannot be lost. Each release clears its flag inside the monitor, before notifyAll. The three looping waits then wait in a loop on their own flag and a deadline computed from t0. They return !flag. waitWithCancel keeps its single timed wait but also returns !prompting, so a stray notify now yields false. I considered giving each gate its own monitor, but the flag-as-condition approach fits the existing shape and keeps resetAll as one notify. reconnecting and rendering are not waited on in these hunks, so I leave them non-volatile here. Plain void pauses keep a single wait, so any notify still ends them, which their comments already describe.

resetAll has to change order. It currently notifies first and clears the flags afterwards, outside the lock. A looping waiter could wake, still see its flag true, and go back to waiting. I clear all flags first and then notify, and I update the comment to match. The catch blocks should call Thread.currentThread().interrupt() rather than drop the interrupt. For the looping waits an interrupt then exits the loop and returns !flag, which is false unless a release really happened. Separately, waitForPotionsReady compares against a fixed 15000 instead of its timeoutMs, so a short timeout is ignored. Because it sleeps 2000 between checks, it can still overshoot a small timeout by up to one sleep.

Some edge cases stay as they are. A release called before the waiter arms finds the flag false and does nothing, so that waiter times out, same as before. Flags still stay true after a timeout, as the pauseBriefly comment says. After a timeout a later release still notifies and clears the flag. The refresh wait captures savedCount before arming, as now. The sibling gate class carries the same pattern and needs the same treatment.

Tests should pin down the lost-wakeup case directly. I want a helper that holds the gate's monitor while starting the waiter thread. It should fire the release once the flag reads armed, both while the monitor is held and after it is let go, and then assert the waiter finishes within 2 s. pauseIndefinitely with releaseIndefinite is the sharpest target. Another test should call waitForPotionsReady(100) with a leader set and an unready party member, and check it returns well under 5 s. The existing upload assertions, true on release and false on a plain timeout, should keep passing.